Activity request codes for the barcode scanners are hard-coded numbers like 1001, 1002 and 1003, repeated across activities, adapters and card views. Launch sites and result handlers have to match by hand, so a typo or clash would silently break scan results. Each code should be named once and shared.

Today CaptureSerialNumberActivity.onActivityResult checks for the literal 1003 and then hands the intent to saveAndUpdateResultantData. The capture list adapter launches ItemBarcodeScanActivity with that same literal. Nothing ties the two together except matching numbers, and the comments restate them. The same pattern repeats for 1001 (add-item scan) and 1002 (item serial scan from the card views). I will define named entries under Constants.RequestCode: Add_item_scan_request, Item_barcode_scan_request and Item_serial_number_barcode_scan_request. RequestCode already holds Checklist, so they belong there rather than in a new class or per-activity fields.

This file needs the Constants import, the comparison switched to Item_serial_number_barcode_scan_request, and its comment updated. Every launch site and handler for these codes has to switch at the same time, including the ShipmentItemsActivity 102 branch. That branch becomes Constants.IntentExtras.BarcodeScanRequest, which I still need to check has the value 102. The numeric values should stay 1001, 1002 and 1003 so that behaviour does not change. A test should confirm that a RESULT_OK result with the serial-number code still reaches saveAndUpdateResultantData.